The microphone toggle in the call screen reads and writes a flag on the call activity that is named as if it were unused, yet it holds whether the mic is on. The activity's field is being renamed, and this click listener must follow so the toggle still compiles and behaves the same.

When the mic button is clicked, the listener casts the argument to ActivityCallBinding and checks the activity's boolean. If it is true, it sets it to false and shows the mic-off icon. Otherwise it sets it to true and shows the mic-on icon. It then passes the new value to audioTrack.setEnabled when webRtcClient is present. If there is no client, only the flag and icon change. Today the flag is called unusedFlag, which contradicts this use. The activity is changing the field's name, so every read and write here has to move to the new name, aBoolean. That name is also unclear, but matching the activity is what matters here.

The change is a rename only, and toggle behaviour must not change. I am keeping the branch order, the icon for each state, and the null-safe calls on webRtcClient and audioTrack. Any other code that touches the old field name probably needs the same update, and I still need to search the project for it. A test should click the button twice. It should check that the flag and icon flip each time and that setEnabled receives the same value as the flag. It should also check that a null webRtcClient causes no failure.